The category list locks and unlocks levels by each category's id instead of its level number. So when the server sends categories whose ids and level numbers differ, the wrong rows show a padlock. Rows that the list reuses while scrolling can also keep the click action or icon of an earlier open row, so a locked level can still be opened. Locking must follow the level number and stay right after reuse.

In KategorijaListActivity's adapter, onBindViewHolder sets `nivo` from `mValues.get(position).id` and checks that against `odklenjeniNivoji`. That is only right while ids equal level numbers. The branch for locked rows only makes the padlock visible. It never clears a click listener set by an earlier bind, and it never restores the lock drawable after an open, fully solved row switched the icon to `checked`. The open, fully solved branch sets `checked` but does not make it visible again. So a reused holder that was earlier hidden stays hidden. The fix is to look up `.nivo`. Each branch should also set every piece of state the other branch touches: the image, the visibility, and the listener, which is cleared with setOnClickListener(null). Also, setupRecyclerView only rebuilt the adapter when the count matched and an item differed. When the count changed it just called notifyDataSetChanged on the old adapter, whose unlocked set was computed in its constructor. That path should swap in the new list and a fresh adapter, and the Javadoc should say so.

The tests pin this down. In one, two categories get swapped ids and levels; "Wild", with level 1, sorts first, is open, and the second row is locked. The existing click test should also rebind an open row's holder to a locked position. Then it checks that the padlock shows and that clicking starts no activity.